The screen that lists the broadcasts a user has already sent, opened from the conversation list, only lets them view or delete past broadcasts. There is no way to start a new broadcast from there, although it is the natural place to do so. Users need a visible button on that screen that lets them choose friends as recipients. Once friends are chosen, the new-broadcast screen should open for exactly those recipients. If the user backs out of choosing, nothing should happen.

Right now BroadcastMessageActivity sets up a RecyclerView backed by BroadcastMessageAdapter, fed from MessageManager's broadcast messages. When the list is empty it calls notifyEmpty. Nothing on the screen leads to composing a new broadcast. The layout probably already has a btn_new_broadcast view that starts hidden, so I make it visible in onCreate and give it a click listener.

For picking recipients I reuse UserListActivity and don't build a picker of my own. I start it for a result with a "purpose" extra of "broadcast", under a private request code PICK_TARGETS. I still need to check that UserListActivity honours that purpose value and returns the chosen ids under "aim_user_list" with RESULT_OK. In onActivityResult I accept the result only when three things hold: the request code matches, the result is RESULT_OK and the data is not null. I then pass the string array list to AkeyChatUtils.startNewBroadcastActivity. Keeping the launch in that helper matches how other screens probably open the composer. A cancelled pick, or a null intent, does nothing.

One edge case is an empty or missing list inside a non-null intent. getStringArrayListExtra can return null, and whether startNewBroadcastActivity copes with that needs a look. A test should check three things. The button is visible even when the list is empty. Tapping it launches UserListActivity with purpose "broadcast". A RESULT_OK reply carrying "aim_user_list" opens the broadcast composer with those ids, while RESULT_CANCELED opens nothing.